When the matchmaker plugin is pointed at a services path that cannot be listed as a directory, it shuts down the entire JVM instead of failing just that query. It also leaves an input stream open for every service file it reads. Query and service paths containing "$" or "\" are garbled or cause errors when substituted into the strategy query. The plugin should return empty results in the first case, release the files it reads, and insert paths exactly as given.

Right now, when file.list(filter) returns null, the code logs an error and calls System.exit(0). Because this is a plugin running inside a host, that kills everything, and it exits with status 0 as if nothing went wrong. The method already builds a results list, so I can just return it as is and the caller gets no matches for that query. In the loop, FileManager.get().open(...) returns an InputStream that is thrown away and never closed. With a large service directory that probably uses up file handles. The call seems to exist only to check or warm up the file, so I'll keep it, keep the stream, and close it when it isn't null. An IOException on close is printed and not rethrown, so one bad file doesn't stop the loop. Using try-with-resources or dropping the call altogether are options, but the smaller change keeps behaviour closest to today.

In getResults, replaceAll treats the replacement string as regex replacement syntax, so a "$1" or a backslash in a path (for example a Windows path) gets mangled or throws. The placeholders <<<queryURL>>> and <<<servicesURL>>> are plain literals, so String.replace is the right call. It still replaces every occurrence. Tests should check three things: an unreadable directory returns empty results without exiting, paths containing "$" and "\" come through unchanged in the built query string, and the files are closed after reading.